In TripsRepository, the four flows that report whether the 15th, 30th, 45th and 50th trip milestone notifications have been dispatched name their lambda parameter `stage`. That reads like a stage value rather than a dispatched flag and misleads readers. The parameter name should say what the value is. Behaviour must stay exactly the same.

The four properties getFifteenthTripNotificationDispatched, getThirtiethTripNotificationDispatched, getFortyFifthTripNotificationDispatched and getFiftiethTripNotificationDispatched each take a "…TripsNotificationDispatchedFlow" from tripsDataStorePreferences and map it through an identity lambda whose parameter is called `stage`. The upstream flows are named for whether a notification was dispatched, yet the lambda calls the value a stage. That looks copy-pasted from some stage-related mapping elsewhere and suggests the wrong type. I'll rename the parameter to `dispatched` in all four so it matches the flow it reads.

I could remove the identity `map` altogether, since it adds nothing. But dropping it changes each property's declared form and could affect code that depends on the mapped flow, which I haven't checked. So I keep the structure and change only the name. Nothing else needs to change. Emissions stay identical, so existing tests, if there are any, should pass unchanged and no new test is needed.